Adapter code across the app sets row text through ViewHolder's `setText2`, a name that says nothing about how it differs from ordinary text setting. We want every adapter to use a plainly named text setter, so binding code reads consistently and the odd duplicate disappears from usage.

In V2HomeFragment's hot-goods adapter, `convert` fills the name, the yen-prefixed price and the "件已售" sold count with `holder.setText2`. The same calls appear in the goods list fragment and activity, the search results, the order confirmation, the fund record details and the order list adapters. The `2` suffix is unclear. It suggests a second variant, but the call sites only pass a view id and a string, which is what a normal `setText` does. I'll switch every call site to `setText` so the helper has one obvious name.

Before touching callers, I need to check in ViewHolder that `setText` exists with an (int, String) signature and behaves the same as `setText2`. That means no extra null handling or visibility toggling that these rows depend on. A null title from a `GoodsItem` is the likely edge case. If the two methods differ, I'll fold the behaviour into `setText` or rename the method itself rather than keep both. The HTML-spanned titles set directly on the TextView are left as they are. I'll grep for any remaining `setText2` uses. A quick check that the home hot-goods row still shows its name, price and sold count is enough.